Several places call setBlock with bare numeric update flags such as 3 and 2, so a reader has to remember what each number means. The calls should state their update behaviour by name, without changing which updates happen, to make them easier to read and review.

In CreepSapling, the loop that places the grown structure calls level.setBlock with the literal 3, and a comment explains that this updates neighbours and sends the change to clients. The same pattern appears across the project: feature placement, ore decoration and the altar phase changes pass 2 and lean on comments to say that this means client updates without neighbour notification. The numbers themselves carry no meaning, and a slip from 2 to 3 would be easy to miss.

I'll use Block's named constants: UPDATE_ALL where 3 is passed today and UPDATE_CLIENTS where 2 is passed. These are the game's own names for the same values, so behaviour does not change. CreepSapling needs an import of Block. I'll keep the existing comments because they still say why each flag was picked. No new test is needed. Existing growth and placement tests should pass unchanged, which confirms the values are identical.